The review dialog adapter looks up its Picasso image loader again on every row bind. Each adapter should hold one loader for its whole life, so avatar loads and cancellations on recycled rows always go through the same instance, and binding does no extra lookup work.

Right now `getPicasso()` runs on every `onBindViewHolder` call. It returns the companion's `sharedPicasso` if it is set. Otherwise it builds a Picasso with an `OkHttp3Downloader` over `client` and an `LruCache` on the application context, then stores the result. The named-review branch calls it to load the avatar, and the anonymous branch calls it to cancel any pending request before clearing the drawable. Caching already happens, so the cost is small. Still, the elvis check and companion read on every bind are pointless, and a cancel only works if it reaches the instance that started the load. I want that guaranteed per adapter.

I'll turn the function into a private property that is set up once at construction, using the same builder chain and the same write-back to `sharedPicasso`. Both call sites then use the property. One trade-off is that the loader is now built when the adapter is created, even if no row is ever bound. That cost is minor. The unsynchronized companion var behaves as before. The property initializer runs in declaration order, so it has to come after `context` and `client` are available. A test should check that a named review loads into `userAvatar`, that an anonymous review cancels the request and clears the image, and that a second adapter reuses the shared instance.